The presenter factory that builds VendorListViewModel names its injected providers after things they are not. The LanguagePreference provider is called "serviceProvider", the VendorListRepository one "repositoryProvider", SelectedAddressComponent "analyticsProvider", RemoteFlags "routerProvider", and CompositeDisposable "resourcesProvider". Anyone reading or debugging the wiring has to check each type to learn what a field really holds, and it is easy to pass arguments in the wrong order. The names should describe the dependency each one carries, in the fields, the constructor, the static factory and newInstance. Behaviour and signatures must not change.

PresenterFactory holds five javax-style Providers and passes them, in a fixed order together with a SortFilterRequest, to newInstance. newInstance then calls the VendorListViewModel constructor. The static create method mirrors the constructor, and createPresenter calls get() on each provider for every request. The logic is trivial. The problem is the naming. The identifiers look like generic placeholders (service, repository, analytics, router, resources) and have nothing to do with the types beside them. A RemoteFlags provider called routerProvider, or a CompositeDisposable called resourcesProvider, misleads anyone who trusts the name over the type.

That is less risky here because all five parameters have distinct types, and the compiler catches swaps among them. The doc comment on newInstance says any change to the view model's signature has to be mirrored here and in createPresenter. Whoever does that mirroring works from names, and these names give wrong cues. A sibling factory, SwimlaneItemFactory, has the same kind of mismatch: a NetworkComponentProvider held as sessionProvider, an ErrorReporter held as configProvider. So this is a pattern across these factories. I am fixing it in each file rather than adding comments that explain the wrong names.

For the new names I take the dependency each provider supplies: languagePreferenceProvider, selectedAddressComponentProvider and compositeDisposableProvider. For the VendorListRepository and RemoteFlags slots I use optionsRepositoryProvider and fwfHelperProvider. Those two probably line up with the parameter names the view model itself uses, which keeps the factory readable side by side with the constructor it feeds. I want to check that against VendorListViewModel before settling on them. I considered renaming to the bare type names everywhere. Matching the consumer's vocabulary fits better with the "mirror the signature" rule in the doc comment.

The rename has to be complete and consistent across all four places the names appear: the private final fields, the constructor parameters and their assignments, the create parameters and the argument list it forwards, and the newInstance parameters with the arguments passed on to VendorListViewModel. createPresenter's get() calls need the new field names too. Argument order does not change anywhere, and neither do types, so callers that use these public methods positionally are unaffected. Java parameter names are not part of the binary interface. In newInstance the parameters are plain values, not Providers, yet they keep a "Provider" suffix. I leave that as it is so the same name tracks one dependency through every method. The suffix is a little unclear there, but changing the shape of the naming is outside this task.

The main edge case is a missed occurrence. A leftover old name in an assignment would not compile, because the field no longer exists. If a constructor parameter were renamed but its assignment still read a field of the same old name, the field would be left unassigned and the compiler would reject it as an uninitialised final. So the compiler does most of the checking. It would also catch a reordering of arguments, since every type differs, but I keep the order exactly as it is. sortFilterRequest stays last and untouched.

Beyond this file, the other factories with the same naming problem need the same treatment. SwimlaneItemFactory is one, and others probably exist and still need a look. A test should pin down behaviour, not names. Calling createPresenter with distinct mock providers should produce a VendorListViewModel that received each value in the expected slot, with sortFilterRequest passed through. Each call should call get() on every provider once, so a second createPresenter call gets fresh instances.